When the speech search screen opens while the device is offline, the record control is still enabled. It is only turned off after a later network change arrives, so the user can start recording with no connection at all. Recording should be enabled at startup only when the network is actually available, and the screen's network state should match from the start. Separately, the permission-result handler forwards each result to the parent class twice, and it should do so once.

In initView, speechRecognition.setisClick(true) runs unconditionally, and netAvailable defaults to true. The only thing that changes either of them is onNetChange. So if the activity starts offline, recording stays enabled, and the field stays true, until the connectivity state flips. That is odd, because the same method already asks NetOberver.getInstance().isNetAvailable() a few lines later to tell speechView the network status. I will read isNetAvailable() once, store it in netAvailable, and pass that value to setisClick. Then the field, the record button and the view all start from the same state, and onNetChange keeps them current after that. I also need to update the field's comment, since it no longer assumes true until the first change. Listener registration stays where it is. A change that lands between the read and addNetTypeChangeListener could probably be missed, but that gap already exists for the view.

The duplicated super.onRequestPermissionsResult call is a plain slip, and I will drop one copy. The toast logic after it stays as it is. A test should start the activity with the network unavailable and assert that recording is disabled and netAvailable is false. It should also start online and check that recording is enabled, and check that the super handler runs once per permission result.